The share dialog's binding still exposes the image container as `llContainerImg` and has no progress-layout field. The flyer-sharing code expects `flyerView` and `progressLayout`, so it cannot use the binding as it is. The binding should expose those names so sharing a flyer works and the loading indicator can be toggled.

Right now `ShareDialogBindingBase` keeps the container `LinearLayout` in `llContainerImg` and the loading indicator only in `progressBar`. Code that builds or shares the flyer probably refers to the container as `flyerView` and toggles a `progressLayout`. I'll rename the field and the matching constructor parameter to `flyerView`. Its type and position in the argument list stay the same, so subclasses and callers that pass arguments by position are unaffected. I still need to search for remaining uses of `llContainerImg` and update them.

For `progressLayout` I could add another constructor parameter. That would change the signature for every subclass and caller, though, and the dialog has only one progress view. So I'll assign `progressBar` to `progressLayout` as well, which makes both fields point to the same `View`. Changing visibility through either name therefore affects the same view. A test should check that `flyerView` is the layout that was passed in and that `progressLayout` is the same instance as `progressBar`.